On the main inventory screen, the second tab lists inventory locations, but tapping one does nothing: the selection callback is empty. Users expect a tap to open that location's detail screen, where they can view or delete it, just as the list of ingredient inventories leads to its own detail screen. This activity also needs to keep building after the shared helpers move to extension-style calls: the database accessor no longer takes the activity, and the fragment's query text becomes a property. It should also stop depending on synthetic view bindings.

Today the activity gets its toolbar, the `container` ViewPager and the `tabs` TabLayout through the synthetic view import from the `activity_inventory` layout. The `SectionsPagerAdapter` builds an `InventoryLocationSelectFragment` for position 1 with an empty lambda, so a chosen location is ignored. The create-location dialog calls `getFilletDatabase(this)`, and the search listener calls `fragment.setQueryText(s)` on `IngredientInventorySelectFragment`. Other activities now call `getFilletDatabase()` with no argument, along with `input.text()`, `inventory.displayAmount = …` and `timestamp.toHumanReadableString()`. So the helpers are probably becoming extensions, and this activity has to follow or it won't compile.

For the location tap, I build an Intent for `InventoryLocationDetailActivity` and pass the location's id under the "INVENTORY_LOCATION_ID" extra. That detail activity deletes the location, so it probably reads that key, but I should confirm the key matches. I start it with `startActivityForResult` and `INVENTORY_LOCATION_DETAIL_REQUEST`, not a plain `startActivity`. That way the main screen can learn about a deletion and refresh its list, the same way inventory details already use `INVENTORY_DETAIL_REQUEST`. I still need to check that `onActivityResult` handles the new request code. The lambda sits inside the adapter, so it probably relies on the adapter's stored `context` for the Intent and on the outer activity for `startActivityForResult`. I also need to confirm that the adapter can reach the outer activity's members.

Dropping the synthetic import means I look up the Toolbar, ViewPager and TabLayout explicitly with `findViewById`. I keep the local names `container` and `tabs` so the setup code that follows stays unchanged. The ids `toolbar`, `container` and `tabs` must exist in the layout. A test should check that tapping a location on the second tab launches the detail activity with the right id extra. It should also check that searching still filters the ingredient tab through the `queryText` property, and that creating a location still inserts through the argument-less database accessor.